When a user edits a person and tries to add a photo, the app asks for permission, but after the user answers the dialog nothing happens and the photo flow never continues. Granting the permission should let the photo step proceed as expected.

The main activity, Main, extends BaseActivity and hosts fragments such as ListPersonFragment and PersonEditFragment. PersonEditFragment probably asks for the photo permission through Nammu, which runs its grant or deny callback only when Nammu.onRequestPermissionsResult is given the result. Main does not override onRequestPermissionsResult, so Android hands the result to the activity and it never reaches Nammu. The callback never fires, and the photo step stalls.

I will override onRequestPermissionsResult in Main. It first calls super so the framework and any fragment dispatch keep working, then forwards the request code, permissions and grant results to Nammu. I chose the activity, not the fragment, because Nammu's request is probably tied to the activity, so the fragment's own callback would not be called. Whether BaseActivity could do this for every screen still needs a look. The new override needs the androidx NonNull import for its array parameters. A test should check that granting the permission runs the fragment's grant callback and that denying it runs the deny path.